The agenda calendar screen reaches the appointments API and the calendar widget through names that say nothing: types like d_2, f_2 and t, and methods like L, a, b and d. Nobody can tell which call is the request, the body or the success check without tracing it, and the same pattern appears in other screens and helpers. I want this code written against the normal, readable Retrofit and calendar-library API names, with exactly the same behaviour: the same fetch window, the same success and error handling, the same remote logging and dialog/menu restore.

Right now the appointments sync builds a d_2<Atendimentos> from ApiEndpoints.getAtendimentos, with one bound from formatDateAfterWeeks(DIAS_PESQUISA_SEMANA) and the other from its Math.abs value. It hands an anonymous f_2<Atendimentos> to call.L. In that callback, a(...) handles a reply. It checks response.d(), a non-null response.a() and a null getError(), then stores the list. Otherwise it logs through RemoteLogSender.sendLoginWithPayload with call.a().i().toString(), shows the alert, dismisses the dialog and re-enables the menus. b(...) handles a thrown failure the same way through sendLogin. onDayClicked reads the tapped day with eventDay.a(). Every one of these names is unclear on its own, and the single letter a means four different things: the reply handler, the request, the body and the day's Calendar.

These are the Retrofit Call, Callback and Response types and the calendar's EventDay accessor, so I will name them that way. The mapping is d_2 to Call, f_2 to Callback, t to Response, L to enqueue, a/b on the callback to onResponse/onFailure, response.d() to isSuccessful(), response.a() to body(), call.a().i() to request().url(), and eventDay.a() to getCalendar(). I considered wrapping the networking in a small helper with readable names instead. That would add a layer and still leave the other call sites inconsistent. A straight rename to the library's own API keeps each line's meaning visible and changes nothing at runtime.

The risky part is the overloaded a. I have to translate response.a() to body() and call.a() to request() in separate places and not confuse them. The @Override annotations help here. If onResponse or onFailure don't match Callback's signatures, the build fails instead of the methods silently never being called. The condition order stays exactly as it is: isSuccessful, then non-null body, then null getError. I leave the odd window logic alone, where a positive DIAS_PESQUISA_SEMANA gives the same value at both ends. This task is about names, not behaviour.

The same rename has to happen wherever these types appear. MinhaAgendaActivity also uses the horizontal calendar's builder, where the b_2 names become HorizontalCalendar.Builder with range, datesNumberOnScreen, configure and so on. TransferenciaEnderecoHelper and SupportClosingHelper need it for uploads and closings. ApiEndpoints' return types probably must be Call<...> for this to compile. RemoteLogSender's methods that take the response need a look, since they likely declare the old type too.

Tests should pin down unchanged behaviour. A successful response with a body and a null getError stores the list and refreshes events. A non-successful response, a null body or a body carrying an error each call sendLoginWithPayload with the request URL string and leave stored data untouched. A failure calls sendLogin with the stack trace and restores the dialog and menus. Tapping a day sets dataSelecionada to that day's time in millis. A clean compile across all the touched files is the first check.